Interface view modes, interface types and visualization tool modes are passed around as bare integers such as setViewMode(2), getInterfaceType() == 1 and setToolMode(3). Readers have to guess what each number means. Callers should use named values, so the code explains itself and a wrong number is harder to pass by mistake.

In ShowInterfaceContentCommand, execute() walks the selection, skips null and non-VInterface entries, and calls setViewMode(2) on each interface. The Javadoc and the inline comment also say "mode 2". The same literals appear elsewhere. The hide command and the toggle in ZVisualization use 1 for the collapsed circle and 2 for the expanded view. GUI and HideOfferedInterfacesCommand test the interface type against 1 (offered), and 2 means required. The tool modes run 0 through 3: none, pan, zoom, select.

I'll put named constants where the values belong: VIEWMODE_CIRCLE, VIEWMODE_EXPANDED, TYPE_OFFERED and TYPE_REQUIRED on VInterface, and the MODE_ values on Visualization. I keep them as int constants rather than an enum so the existing int signatures and stored values stay unchanged, and any other callers still compile. The constants must hold exactly the old numbers, so behaviour does not change. ZVisualization's switch still works because constant case labels are allowed.

The comments that mention the old numbers need updating too. A test should check that the command sets VIEWMODE_EXPANDED on every selected interface, and that null and non-interface entries are left alone.